The custom keyboard's key handler compares key codes against bare numbers like -5 and -4, with comments saying which key each one is. Readers have to remember what those numbers mean. The backspace and done checks should use the platform's named key codes, and listener parameters should have meaningful names. Behavior must not change.

In the key listener of CustomKeyboard, the switch on primaryCode handles backspace as case -5 and done as case -4, and a trailing comment is the only thing that explains each one. Android's Keyboard class already names these values: KEYCODE_DELETE is -5 and KEYCODE_DONE is -4. Swapping the literals for those names keeps the compiled values the same and lets the code explain itself. The positive cases, such as 19 for र्य, are codes this app defines itself and have no platform name, so they stay as they are.

While I'm here, onPress's parameter is called arg0, which is an unclear name. I'll rename it primaryCode to match the rest of the listener. The method body is empty, so nothing else depends on the name. The file probably already imports Keyboard for the keyboard view, but I should confirm that. No tests need new assertions. Backspace at position 0 still deletes nothing, and done still calls hide().